On the money transfer instructions screen, location is not requested when the screen opens. When the user accepts the system prompt to turn on location, nothing happens afterwards. Location updates should start on open and resume once the user accepts the prompt.

Today the failure listener on the location settings check shows the system resolution dialog with request code 100. onActivityResult only acts on request code 999, so the result of that dialog falls through and location updates never start, even after the user turns location on. The comment above the failure listener states this mismatch outright. I'll add a branch for request code 100 with Activity.RESULT_OK that calls startLocationUpdates directly. The user has just satisfied the settings, so running the whole settings check again seems unnecessary. A cancelled dialog stays silent, which matches the existing note that other failures get no feedback. I'll update that comment to match, and I need to confirm that Activity is imported.

The flow also needs a trigger. I'll call requestLocationPermission at the end of creation, after ViewUtils.setupButtons. I should check that it isn't already called elsewhere, which would probably cause a double prompt. Tests should cover these cases: result 100 with RESULT_OK starts updates, result 100 when cancelled does nothing, 999 handling is unchanged, and opening the screen requests permission.